The detail activities compare the file-type check and download results against bare numbers: 4 for an unsupported file type, and 0 and -3 for results that should open the file. These values are hard to read and easy to get wrong across many screens. They should use the named constants so the intent is clear.

In PrintOutLogDetailActivity the download click refuses a single file, one whose getIsDir() is not 1, when FileBrowserCommnon.isOpenFileType returns 4. The handler launches mApplication.openIntent when msg.arg1 is 0 or -3. The comments explain what these numbers mean, but the code itself does not. The same literals are repeated in the other detail activities, such as DecryptionLogDetailActivity, OutLogDetailActivity, PrintOutDetailActivity, DecryptionDetailActivity, DenseDetailActivity and DenseLogDetailActivity. I am changing them all together so the screens stay consistent.

I will use FileBrowserCommnon.FILE_OPEN_FAIL for 4, and the filebrowser Content.STAT_SUCCESS and Content.STAT_NOT_ENCPRYT_FILE for 0 and -3. I will fully qualify Content, probably because another Content class could clash with it in these activities. Before relying on these constants I still need to confirm that they really equal 4, 0 and -3. The point of the change is that behaviour stays the same. A test should confirm three things: folders still bypass the type check, an unsupported file still shows file_type_notdownload, and both result codes still launch openIntent.